In the oil card top-up flow, the province is held in fields named as if they were about the city or the pay type. This makes the code misleading to read and easy to misuse. Examples are `payTypeView` on the confirmation screen and `cityEdit`/`cityIcon` on the entry screen. The field names should say "province" so they match what they hold, and the behaviour should not change.

On the confirmation activity, `payTypeView` is bound to `R.id.pay_type`. It is filled with `orderParam.getProvinceValue()`, so it shows the chosen province and has nothing to do with pay type. On the entry activity, `cityEdit` and `cityIcon` do the same job. `showProvinceList` builds an array called `citys` from `provinceList`. `PopupItemClickListener` writes the picked province name into `activity.cityEdit` and stores the code in `provinceCode`. A reader would easily think a city field exists, or that a pay type is shown to the user.

I'm renaming only the Java identifiers: `provinceView`, `provinceEdit`, `provinceIcon` and `provinceNames`. I'm leaving the layout IDs `pay_type`, `pay_city` and `pay_city_iv` alone. Renaming those would mean editing the layout XML and any other code that refers to them, which probably goes beyond this cleanup. `cityEdit` is package-visible, and the listener reaches it directly. So the listener has to be updated in the same change, and I should search for any other user of that field. There is no new behaviour, so the only thing to check is that the build compiles. After that, a manual run should confirm that picking a province still fills the field and clears its error. The confirmation screen should still show the province, the card number and the amounts.